The servers page offers no way to add a new SMB server by hand. Choosing New there should ask for an smb:// address (with optional domain, user, password, port and path). It should save the server straight away so it appears in the list, and a tap on it should open its shares. Malformed or non-smb input, such as an empty string, a bare "smb://", another scheme, or a non-numeric port, should be ignored and add nothing.

Right now the New menu handler in the home activity checks for DbLoadable pages and otherwise falls through to the folder or file prompt. So on the servers page, which is a StoragePage, there is no path that creates a server entry. I'll add a StoragePage branch that asks for text prefilled with "smb://" and hands the answer to an addServer routine. That routine parses the address with URI.parseServerAuthority, which rejects a bad port like ":x". It requires the smb scheme and a non-null host, pulls domain, user and password out through UrlUtils.parseCredentials, and stores host[:port] as both the id and the name in ContentValues. It also stores the user, password and path. These values probably go to ServerProvider. The password can contain a percent-escape like "%20", so I need to check that it is decoded to a space before it is saved.

The test should start a local Samba instance with a root password containing a space. It feeds the four bad inputs and asserts the item count is unchanged. Then it enters a full address with domain, user, escaped password and port. It checks that the saved ServerEntry reports the address, user, decoded password, domain and non-anonymous flag. Finally, with wifi on, it opens the entry and expects a RemotePage that lists the "pub" share.